Two unrelated callback interfaces share the name Callback2. One is the alarm listener nested in AlarmScheduler. The other is the generic runnable interceptor in the unnamed package, which has interceptRun. The shared name is meaningless and confusing, especially where both appear near each other. Each should get a name that says what it does, with every caller updated and no change in behavior.

Right now AlarmScheduler declares a nested interface Callback2 with one method, onAlarm(int id). It is the parameter type of setAlarm and setRepeatingAlarm and the type of the callback field in AlarmEntry and its constructor. A separate top-level generic Callback2 in the unnamed package handles runnable interception, used by AppSettings, ADSdkPageLaunchChecker and RunnableInterceptorHolder. The overlap is purely a naming problem. Code like ReportScheduler's new AlarmScheduler.Callback2() reads ambiguously next to the interceptor type, and the name says nothing about purpose.

I'll rename the nested one to AlarmCallback and, in the same sweep, the interceptor to InterceptCallback. I'm not merging them into one interface, because their signatures and generics differ. Renaming only one would still leave a vague name behind. The method name onAlarm and the null check on the callback stay as they are. The rename breaks every reference, so the compiler finds the anonymous classes in ReportScheduler and the imports and casts elsewhere. Any reflection or config that names the old interceptor class by string still needs a check. Since behavior is meant to be identical, the test should pin down that a scheduled alarm still fires onAlarm with its id.